Whether the card scan was already launched automatically is not recorded clearly in the saved state when this holder is built. It should be stored under "KEY_HAS_AUTOMATICALLY_LAUNCHED_CARD_SCAN" so restored screens know the scan has run and do not relaunch it.

The constructor that takes hasLaunchedCardScan, flag and an i0_2 savedStateHandle builds kind 9 and then records the launch state. It does this through savedStateHandle.e(hasLaunchedCardScan, "KEY_HAS_AUTOMATICALLY_LAUNCHED_CARD_SCAN"), with the value first and the key second. The name e tells a reader nothing. With a loosely typed setter, that order is easy to get backwards. If the write does not land under that key, a later read finds no flag and the scan can launch again.

I want the key-indexed assignment savedStateHandle["KEY_..."] = hasLaunchedCardScan. That puts the key and value where a reader expects them, and the compiler resolves them through an operator set. I need to confirm that i0_2 exposes that operator with a (key, value) shape, or add it elsewhere. I should also check the read side to make sure it uses the same key string. The flag parameter stays unused here. A test should build the holder with true and with false, then assert that the handle returns the same Boolean for that key.